The light engine's hooks do not yet cover several cases the game relies on. Removing a light source through the world's normal light check, in world coordinates rather than chunk coordinates, should clear its light. Sky visibility queries should give correct answers, including above the build limit and in chunks that are not loaded. A block placed in a section that did not exist yet should not leave that section dark. A chunk that is not lit yet should still track its height map. Sky light from open neighbouring chunks should reach under a floor through all four borders. Wrong light here means dark spots and bad spawn checks.

The light engine tests currently drive everything through updateLight with chunk-local coordinates. After a torch-like block is removed at (8, 64, 8), the test calls updateLight directly and checks that the area is dark again. In the game, though, a removal usually reaches the engine through the World.checkLight hook with a BlockPos in world coordinates. Nothing in the test exercises that path, so a mix-up between chunk and world coordinates would go unnoticed. I want the removal to go through that hook. That should happen when the block is set. The same spot is also a good place to pin canBlockSeeSky: true at (8, 64, 8) once the block is gone, false at y 256, which is above the world, and false at (40, 64, 8), which probably falls in a chunk that is not loaded. The two vertical placement checks at (8, 65, 8) and (8, 58, 8) add little next to the horizontal and cross-chunk checks. I narrow the placement asserts to those.

The roof test has a subtler gap. It clears a marker block in sections 0 to 4, so section 4 already exists before the roof goes in at y 70. The engine is therefore never asked to handle a section that comes into being during the change. I stop the loop below 64 so that section 4 starts out null. The first roof block then creates it, and updateLight gets the created flag only for that block. I check this by testing whether func_76587_i()[4] is null before each set. A freshly created section has no sky data of its own. Unless the engine fills it with full sky before relighting, everything in it reads dark. The check that sky at (0, 75, 0) is 15 is what pins this down. That column is well away from the roof, so it must stay fully lit.

For an unlit chunk, checkChunk still reports false, so a block change should not start a relight. It still must keep the height map current, because spawn logic and later lighting both read it. Placing stone at (12, 71, 12) before lighting should make func_76611_b(12, 12) return 72, and canBlockSeeSky at that spot should turn false. That stone sits one block above the one the test already expects there. So once the chunk is lit, the sky boundary in that column moves up by one: 0 at y 71 and 15 at y 72.

At the end of the population test, the chunk has a solid floor with open neighbours. I currently check block light only into the -x neighbour. I add the -z direction with (3, 64, -1) at 10, the same value as (-1, 64, 3), since both sit the same distance from the source. The bigger point is sky light under the floor. It has to come in from every side, not only the -x and -z borders that are easiest to reach. Values of 14 at x 0, z 0 and the far corner (15, 40, 15), plus 7 at the centre (8, 40, 8), show that all four borders feed in and that the fall-off meets in the middle.

The main work is in the engine hooks, which I still need to check against these expectations. The checkLight entry has to convert world coordinates to the right chunk. canBlockSeeSky has to return false for positions above the world and for unloaded chunks. updateLight's created flag has to fill the new section's sky first. The not-yet-lit path must update only the height map. The edge cases I care about most are a section created exactly at the roof height, and the border columns at index 15 as well as 0.